Analytics event codes are passed to SubmitEventUtil.submitOrSaveData as bare integers across the SDK; in AQShare.shareNative the native share log uses a literal 528. These magic numbers are hard to read and easy to get wrong. Call sites should use named event identifiers instead.

Today shareNative submits the share log with SubmitEventUtil.submitOrSaveData(528) before it stores the callback and registers the activity callback. Nothing at the call site says what 528 means, and the same pattern repeats in AQClient, AQSDK and AQSDKAdapter (205, 1, 248, 208, 402, 403, 210, 214). The constants in AQEventTool.EventType give each code a name, so I reference TYPE_NATIVE_SHARE here and import com.a.q.aq.event.AQEventTool. The other classes get the same treatment. I keep using the named constants rather than adding a local constant in AQShare, so every event code has one definition.

Behaviour must not change. TYPE_NATIVE_SHARE probably equals 528, but I still need to check that, and check that the constant's type fits the existing submitOrSaveData overload. A test can assert the submitted code is still 528, and the submission still runs before the callback is registered.